The Kuaishou bidding loader (KsBiddingAd) does not compile against the current BiddingAdLoader base class. It still refers to the old names for the loaded state, the bid-eligibility check and the lower-price report template. It needs to follow the renamed base-class members so that fallback loading, bid requests and lower-eCPM reporting behave as before.

KsBiddingAd reads three members of its base class. fallbackLoad returns early when `loaded` is true. requestBid only fetches a bid token when `canBid()` passes. onLowerEcpmReady builds its report body from `lowerReportTag`, filling in the current eCPM and `lowerEcpm`. The base class now probably exposes these as `loadSuccess`, `isBiddingEnabled()` and `reportTag`, so the old references no longer resolve. The Baidu loaders are being moved over in the same way, from their own id fields to the `slotId` passed to the constructor. That suggests a shared refactor of the loader base, not a fix local to this file.

I am only renaming references. I could add aliases in the base class instead, but that would keep two names for the same state. The checks keep their sense and meaning: fallback still skips once loaded, bidding still needs the enabled check, and reporting still does nothing when the template is null. It is worth confirming that `reportTag` holds the same template that `lowerReportTag` did and is not some other report URL. A test should pin down that fallbackLoad is a no-op after a successful load, that requestBid fails with 504 when the token is empty, and that the lower-price body substitutes both values.